The subscription search use case no longer compiles against the current use-case base class and subscription repository, along with similar breakages elsewhere. Searching subscriptions should build and work again, returning the matching subscription menu items. An empty query should still fail with the existing empty-query error.

SearchSubscriptionsUseCase declares its base as BaseUseCase<String, CofeResult<Failure, List<SubscriptionMenuItem>>>, but execute already returns CofeResult<Failure, List<SubscriptionMenuItem>>. BaseUseCase probably wraps its second type argument in CofeResult itself, so the declared type nests the result twice and no longer matches the override. The fix is to pass the bare List<SubscriptionMenuItem> as the type argument. I am doing the same for GetMenuUseCase. The search also calls subscriptionRepository.getProductList, which no longer fits the repository's naming. I am pointing it at getSubscriptionDetailsList. I still need to confirm that this method exists on SubscriptionRepository and returns the same CofeResult shape.

The guard stays as it is. Only a zero-length query returns CofeResult.ErrorResult(SubscriptionSearchFailure.EmptySearchQuery). Whitespace-only text still goes to the repository. Tests should check two things. An empty string yields EmptySearchQuery without calling the repository. A non-empty query, including whitespace, returns exactly what getSubscriptionDetailsList returns for that same string.